The profile screen does not build against the rest of the app and its libraries. It calls a helper class for opening the policy link and formatting the policy text that is not the one the app actually provides. Its permission callback and image-loading callback do not match the methods they claim to override. The cropping flow uses names the cropper library does not expose. The profile screen needs to compile and keep behaving as before: the policy link opens, the policy text is formatted, the avatar placeholder appears while loading, and picking and cropping a photo still works.

ProfileActivity extends RuntimePermissionsActivity and marks onPermissionsGranted(int) with @Override. It also has an image-loading listener whose start callback is an overridden method with the unclear name f(String, View). The policy TextView gets its text from UiHelper.formatText and opens its link with UiHelper.openUrl. The crop flow starts with CropImage.a(). On requestCode 203 with RESULT_OK, it reads a CropImageView.b and calls result.i() to get the destination Uri. None of these lines agree with the APIs the screen is built against, so the file does not compile. Because of the @Override annotations, a name mismatch is a compile error rather than a silently unused method.

The fix is to use the real names everywhere instead of adding shims. The permission hook becomes onPermissionGranted(int), the name the base activity probably declares; I still need to check RuntimePermissionsActivity to be sure. Its body stays empty. The loader callback becomes onLoadingStarted(String, View), and it keeps setting Imgbtn to R.drawable.add_prof and NoImage to true. That way the placeholder still appears and the upload logic still knows no image is present.

For the cropper, the library's entry point is CropImage.activity(), which returns the ActivityBuilder. I apply it at both launch sites: the dialog branch when which is 0, and the plain else branch. The guidelines stay ON and the start target stays the same. The result type becomes CropImage.ActivityResult, read through getUri(). That Uri becomes destination, changeimg is set to true, and Imgbtn shows it at once, as before.

For text and links, I switch the import from UiHelper to ToastUtils. I call ToastUtils.openUrl with the same application context and policy URL, and ToastUtils.fromHtml on R.string.str_policy. The other changes in this batch rename classes as well, such as the task and listener types in the registration screen, so the helper naming is probably being aligned project-wide. I still need to confirm that ToastUtils really has openUrl and fromHtml with these signatures. fromHtml should return something setText accepts, and the policy string's markup has to render the same way.

The first check is that the activity compiles. Beyond that, a test should pin down a few behaviours. A crop result with code 203 and RESULT_OK must set changeimg and put the returned Uri into destination and the image button. The loading-started callback must show the add_prof placeholder and set NoImage. Both crop launch paths must open the cropper with guidelines on. Tapping txtPolicy must still try to open the policy URL.